The settings test that checks the blood-sugar unit change carries its own private code for opening the home "+" fan and tapping an item by its label, along with a recursive view search. Other job-style tests also start from the home fan, so this logic is likely to be copied into each of them and drift apart. Opening the fan and tapping a labelled item should be one capability of the shared app driver that every test uses. The settings test should rely on it, and its behaviour should stay the same.

Today the settings test's unit scenario changes the setting, presses back, and checks that the shown screen is SSHomeFragment. It then calls a private tapFan(main, label). That helper does a depth-first search under R.id.content_frame for an SSFanButton and asserts "no fan button" if it finds none. It clicks the first direct child of the fan that is not a ViewGroup, which is presumably the "+" toggle. Next it walks the fan's children, finds the first TextView in each ViewGroup child (or in the whole fan for any other child), and compares it to the label with contentEquals. On a match it clicks that child, calls AppDriver.settle() and returns. Otherwise it throws AssertionError "no fan item " plus the label. A generic find(ViewGroup, Class) helper supports all of this.

That is driver-level behaviour living inside one test class. The data-entry and content test classes also navigate from home, so AppDriver is the natural home for it. AppDriver already owns settle(), open(), nextStartedIntent() and shownScreen(), so the scenario will read the same way the rest of it already does. I will call AppDriver.tapFanItem(main, label) with the same localized string, R.string.Section_Blood_Sugar. I will delete tapFan and find here, along with the imports only they used: assertNotNull, ViewGroup and SSFanButton. The View import is still used elsewhere in the class, so it stays. I am not parameterising the private helper or making it protected for reuse, because test classes in different packages would then have to inherit from each other.

When I move the logic I want to keep its contract: assert that the fan exists, open it, match the label exactly, click, settle, and fail loudly with the label in the message. One quirk deserves care. For a child that is not a ViewGroup, the old code searched the whole fan for a TextView rather than the child, so it could match a title belonging to another item. The shared version should check a non-ViewGroup child directly, or skip it, rather than carry that over. The shared helper also has to work when more than one fan-like view exists under content_frame. It probably should keep searching from content_frame as before, but I still need to confirm that against the home layout.

The existing assertions are the test that matters here. After the tap, the next started intent must open SSBloodSugarEntryActivity. Its tv_units must read "mmol/L", and an in-range value must show the in-range feedback string. Those show that the moved helper still opens the fan and hits the Blood Sugar item, and that its settle happens before nextStartedIntent() is read.